The push handling code calls its libraries through short, unreadable method names: `ShortcutBadger.a(...)` sets the launcher badge, and `EventBusHolder.getEventBus().d(...)` posts events. Nobody can tell from these calls what they do, and they don't match the libraries' documented APIs. The calls should use the libraries' real public methods, keeping the same behavior, so the push code is readable and works with the real library builds.

In the push handler, the unread count from the `badge` custom param is applied to the launcher icon with `ShortcutBadger.a(context, ...)`, but only when `StringUtils.isNumeric` accepts it. Alert and notice messages build a `MessageInfo` and send a `CodeLocationEvent` through `EventBusHolder.getEventBus().d(...)`. The same send happens in `handleAlarmMessage`. The names `a` and `d` are unclear. From the arguments and how they are used, they are the badge-count setter and the event post. So I'll call `ShortcutBadger.applyCount` and `post` instead. The arguments and the surrounding conditions don't change: the `isNumeric` guard, `Integer.parseInt`, and the `isOffLineOrAlert` check that decides on `handleIncomingMessage`.

I could wrap these calls in local helpers to hide the names. But that only adds a layer, and the rest of the codebase is moving to the real APIs anyway. AppKitImpl is switching to `ShortcutBadger.applyCount(application, 0)`, `EventBus.getDefault().removeAllStickyEvents()`, `Disposable` and `Timber` at the same time, so direct calls keep everything consistent. `EventBusHolder.getEventBus()` probably has to return a type that exposes `post`, which is worth a check. A test should confirm two things: a numeric badge string reaches `applyCount` with the parsed value, and alert/notice pushes post exactly one `CodeLocationEvent` carrying the message id and `MessageInfo`.